On the event lookup screen, tapping an event I have already joined in the list of matches opens the join confirmation again. A lookup that finds a single match shows the already-joined notice instead, and the list should do the same. Separately, handing an event to the confirm screen garbles any text field that contains a backslash, such as a name or description. Only the escaping of the dates should be undone. Both problems should be fixed here and in every other screen that opens the confirm screen.

When a row is tapped, the click listener reads the row's tag, which is the AssetTrust Id set in AssetTrustAdapter.getView. It finds the matching entry and calls startNextIntent without any further check, so a joined event goes straight to EventJoinConfirmActivity. The single-match path probably already uses an already-joined check and shows _lblAlreadyJoined. I want the list tap to run that same check (hasAlreadyJoined) and show the label in place of starting the intent. If no entry matches the tag, assetTrust stays null, so I need to confirm the check handles null before relying on it.

startNextIntent serializes with APIClient.getGson() and then replaces every doubled backslash with a single one. The only reason for that is the dates. Gson writes the \/Date(...)\/ form with the backslash escaped, as \\/, and the confirm screen needs \/. A plain backslash inside a text field is also written as \\, and collapsing it leaves a lone backslash that escapes whatever character follows. That corrupts the field or the whole JSON. So I narrow the replacement to \\/ becoming \/, which restores the dates and leaves other escaped backslashes alone. Rewriting the date serialization itself would touch the deserializing side too, which is more than this needs. The same blanket replace exists in EventJoinActivity, EventFindActivity, HomeActivity and WelcomeNearbyActivity, and all of them must change the same way. The bare toJson call whose result is discarded gets the same narrowed replace.

Tests should pin down two things. First, an AssetTrust with a backslash in a text field and a date survives the bundle, with the text intact and the date readable. Second, tapping an already-joined row shows the label and starts no activity.